Tests that want a phone with a camera have to add a fake front camera to the media device list themselves, and the list is emptied after every test. The simulated device should come with a standard camera by default. Cases that need a camera would then need no per-test setup, and only cases that want no camera would say so.

Right now the shared test base's stop() clears MediaDevices.devices after each test, so every test starts with no devices. That is why localMediaPeersAndHostControls and eachClientSeesTheOthersVideo each add a front "camera 0" VideoInput entry before joining. The same line is repeated in the other meeting tests, including one loop that registers a camera for each Robolectric shadow camera. I want a single default: stop() should reset the list to the contents of MediaDevices.phone instead of leaving it empty. Once that is in place, these tests drop their own additions and the MediaDeviceInfo, MediaDeviceKind and MediaDevices imports they no longer use. What phone contains is defined elsewhere and needs a check to confirm it has a front camera matching what these tests used to add.

The reset happens in @After. So the very first test in a run only sees the default if MediaDevices.devices already starts with the phone contents. That needs confirming. The inverse case also has to be explicit: the screen-share test relies on there being no camera, so it should clear the list itself. The tests should keep showing that the camera-dependent flows behave the same without any local setup.